A web page can ask for a bottom bar of buttons, but the bar does not show the buttons the way the page describes them. An input-style item should show its hint text, and a pen icon when it is "input-pencil". A badge should appear unless its value is "0". The bar should never hold more than five items. Pages rely on this bar for replying, liking and sharing, so the items need to render correctly.

The bottom bar component, BottomReplayComponent, takes a list of EveryButtonData through setData along with the page's web view. Each item carries an icon name, a message, a badge and login and callback fields. I need every built button to expose its pieces so the rendering can be checked. That means a buttons list on the bar, and on each button a penIcon, a hintText and a badgeText. Then a test can assert the state instead of searching the view tree.

The rules have edge cases. The pen icon shows only for the "input-pencil" icon, and the hint comes from msg. The badge hides when it is null or exactly "0", and otherwise shows its text. Items past the fifth are dropped rather than squeezed in. The widget test passes a null web view, so setData must cope without a page. In the web tab, clicks run the page's callback, or send a guest to LoginActivity when login is required. That part needs checking against how the tab wires the bar.

The test should build six items and expect five buttons. It should assert that the first button's pen is visible and its hint reads "写评论". The "0" badge must be gone, and a "3" badge must be visible with the text "3".